The game resource emoji provider's getEmojis method fails quietly in several ways, and nothing in the code explains this. A missing string resource, empty JSON, or JSON with no entries all end in an empty list. A resource id of 0 counts as missing, and every parsed resource is tagged with the group id "GameResource". Someone reading it has to work all of this out alone. I want short comments that state this behaviour in place, with no change to what the method returns.

Right now getEmojis wraps all its work in one try block. It looks up the id of "ecg_chatui_game_resource" through UILibUtils.getStringId and throws IllegalArgumentException when that id is 0. It also throws when the parsed ArrayList of GameResource is null or empty. Otherwise it builds a GameResourceGroup and calls setGroupId("GameResource") on each resource. The throws are plainly meant to be caught in the same method and turned into an empty list, probably logged through SDKLog. Before I write that down as fact in a comment, I need to check the catch block to confirm it logs and returns the still-empty list.

I'm using comments rather than restructuring, for example returning early instead of throwing. The throw-and-catch flow works, and callers probably rely only on getting an empty list back. Changing the control flow would risk changing behaviour for no gain. I'll put one comment above the try that covers all the failure cases together, one at the id check explaining what 0 means, and one in the loop about the shared group id. I'm also touching import order and a little spacing, but none of that changes behaviour. The call resource.setId(resource.getId()) is a no-op that looks odd, but I'm leaving it alone so this stays a documentation-only change.

Because nothing functional changes, no other code needs to change. Any test should pin down the documented contract. A missing resource id gives an empty list and no exception. Empty or entry-less JSON gives an empty list. Every returned resource carries the group id "GameResource".